In the cashier list, the first row is meant to be unclickable, but scrolling breaks this. Recycled row views keep the clickable or disabled state from whatever position they were first inflated for. So other rows can become dead, or row 0 can respond. Each row should behave according to its current position.

In getView of CashierAdapter, the position-0 handling sits inside the branch that inflates a new view. There it disables the view and attaches an empty OnClickListener to swallow clicks. A recycled convertView skips that branch and keeps its old state. A view first made for row 0 can later show another cashier and stay disabled and click-consuming. A view made for another row can later land at position 0 and be clickable. The fix is to run the position check on every call, after the holder is set up or fetched from the tag.

Moving the check out is not enough. The else case also has to undo what the position-0 case did. So besides setEnabled(true), I clear the listener with setOnClickListener(null). Then I call setClickable(false), because setting a listener makes the view clickable, and clearing it does not reset that. Without this, the row would still swallow touches, and the ListView's own item click probably wouldn't fire. A test should scroll so a view is reused across position 0 and another row. Row 0 should stay inert, and every other row should reach the list's item click handling.